On the guild home screen, the "this month" mic time shows today's mic time instead of the monthly figure. The screen can also crash when the guild data or its apply record is missing. The monthly stat should be correct, and the screen should cope with absent data.

The data bean inside MyGuildHomeBean holds the monthly charm, diamond and mic-day values, but it has no monthly mic time. Because of that, the activity fills its thisMonthMicTime view with getTodayMicTime, so the month row shows today's number. The fix is to add a thisMonthMicTime int next to thisMonthMicDay, with a getter, and have the activity read it. The field name probably has to match the key the server sends for the bean to be filled. I still need to check that key against the API instead of guessing it.

While I'm in the activity, I'll also guard the places that dereference guildBean or getApplyRecord without a check. These are initData, the setting and all-data clicks, the image click, the applyStatus == 4 styling, and the status update after a successful submit. A test should confirm that the month mic time comes from the new field, and that a bean with a null apply record does not crash.